When the access token expires, the app tries to refresh it by sending the stored access token instead of the refresh token. The refresh then fails, and the user gets logged out. Expired sessions should renew silently in the update-firmware flow and the other use cases that retry after "expired token".

In UpdateFirmwareUseCaseImpl, the expired-token branch calls userAuthRepository.refreshToken with appSettingsRepository.getAccessToken(). The comment there even says the refresh is "given the stored access token, not a refresh token." That token has just been rejected as expired, so the auth service will almost certainly reject the refresh too. Per the existing comment, any refresh error then logs the user out. The fix is to pass the persisted refresh token, appSettingsRepository.refreshToken, and correct the comment to match. The getAccessToken import is then unused and goes. The success path stays as it is: the TokenInfo fetch, saving, and the retry.

The same wrong argument appears in many sibling use cases: movie clip rename, device tag, notification schedule, mail change, device order, agency list, device configuration, user deletion, and posting the user device. I'm fixing all of them together so no flow keeps the bad behaviour. Any helper like getAccessToken still used elsewhere needs a look. A test should mock an "expired token" failure, then verify that refreshToken receives the stored refresh token and that the original request is retried.